Some local variable names in the attendance details list adapter are misspelled. The absent-count view is called txtAbsentt, and similar typos appear elsewhere, such as a holiday description variable and a months array. Fix the spellings so the code reads clearly and greps predictably, with no change in behaviour.

In the attendance details adapter's getView, the TextView bound to R.id.txtAbsent sits in a local named txtAbsentt. That local is used twice: once to set the text from currentAttendance.getAbsent(), and once when every field is coloured black. Its neighbours are named txtPresent and txtLeave, which match their view IDs, so the doubled "t" is a plain typo. It makes searching for the absent column awkward. I am renaming it to txtAbsent so it matches both its ID and its siblings. Both uses are inside this one block, so the rename stays local to it.

The same kind of cleanup applies to txtHolidayDecription in the calendar adapter and to the monts array in the fee tab. I am only renaming locals, not changing any resource IDs or layouts, so nothing outside these methods needs to change. Since behaviour stays the same, a test only needs to confirm the build compiles and the absent count still shows in black.